The parameter and field names in the abstract decoder base class mislead readers. The ScanConfig field is called `layout`. The `decode` and `supports` methods call their BarcodeType parameter `layout`, their ScanConfig parameter `mode`, and the bitmap `pattern`. Each name should say what the value holds, and subclasses should follow the same names, so anyone reading or implementing a decoder can tell the arguments apart.

In BaseDecoder, the ScanConfig copy is stored in a field called `layout`. The abstract `decode` signature then uses `layout` again, this time for the BarcodeType argument. Next to it sit `mode` for the ScanConfig and `pattern` for the ByteBitmap. `supports` also calls its BarcodeType `layout`. So one word means two different types depending on where you look. In PatternDecoder, `matchSevenBars` copies the same confusion, passing `layout` through to `lookup.decode` and reading the cancel check from `mode`. I want names that match the types. The ScanConfig becomes `config`, both as the field and as the parameter in the base class and in `matchSevenBars`. The BarcodeType becomes `decodeTypes`, and the bitmap becomes `image`. `image` is already the name PatternDecoder's `decode` uses.

This is a pure rename. The constructors still copy only non-null arguments into fresh ScanConfig and ReaderSettings objects, and no behaviour changes. The risky part is the protected field. Any subclass that reads `layout` directly breaks, so I need to search the project for uses of the field, not just the parameters. I'm leaving PatternDecoder's `decode` parameter named `options` for the ScanConfig, because renaming it means touching many lines that use `options.cancelCheck`. Nothing new needs testing. The existing decoder tests only need to compile and pass unchanged.